The flash-sale test follows a home-page ad through the sales list, their notice and an item's order screen, but it stops at checking the order screen's totals. It never submits. The test should cover what happens at submit: a logged-out user is first sent to login, and after logging in, submitting again places the order. That path is the one real buyers take, so it needs coverage.

Today homeAdOpensTheFlashSalesTheirNoticeAndAnItemToOrder opens HomeActivity, waits for the ad playview, and walks to the seckill order screen. There it asserts the commodity name "牛肉面", the quantity "1" and the total "12.9", and then it ends. No user exists in that flow, so the "submit while logged out" path is never exercised. I need a registered phone up front, so I register "13600060006" with UserSteps.register before opening home. This leaves the user existing but not logged in.

At the end I call the shared submit helper with a building, a name and the phone. I expect next(order, LoginActivity.class) to catch the redirect, and I log in there with UserSteps.login. Then I submit again and expect ShopcartOrderSuccessActivity. The test pins down that orders(phone) is exactly 1, which confirms the first, logged-out submit created no order. I probably need imports for LoginActivity, ShopcartOrderSuccessActivity and the helpers, and those still need a check.